The sign-in screen's binding class is out of step with the code around it. Its layout's view IDs and the sign-in presenter's accessor names have been renamed, and the logo is now supplied as a drawable. The binding still refers to the old view fields and the old presenter and login-steps getters, so the screen fails to build or bind. I want it updated so that it binds the same data to the same views under the new names. The dirty-flag behaviour, the null-presenter fallbacks and the login-steps observation should not change.

Today `executeBindings` pulls `getImage`, `getProgressVisibility`, `getLoginSteps`, `getBackground` and `getIconVisibility` from the presenter, plus `getMessage` on the returned `LoginStepsViewModel`. It pushes them into `messageTextView`, `iconImageView`, `progressBar`, `rootLayout`, `imageView` and `signInButton`. The image goes through `BindingAdapters.setBitmapOrDrawable`. The constructor clears the tags on those same fields before `invalidateAll()` schedules the first bind. Each read and write is gated by its own mask. The image uses 0x62, progress 0x52, login steps 0x43, icon visibility 0x4a, background 0x46 and the click listener 0x42, all under the outer 0x7f check.

The need comes from renames elsewhere. In this binding, the presenter accessors become `getLogoDrawable`, `getStatusVisibility`, `getLoginStepsViewModel` and `getBackgroundDrawable`. The login-steps text comes from `getLoginStepsText`. The view fields become `titleText`, `headerImage`, `scannerContainer`, `footerImage` and `actionButton`. Several sibling binding classes are getting the same kind of field and getter rename, so this is one part of a wider alignment. One option is to keep the old getters on the presenter as aliases so this class would not need touching. I would rather not, because the binding would then drift from the layout's IDs, and the superclass fields it reads must match the layout anyway. So I rename in place and leave the flag arithmetic, the gating conditions and the `updateRegistration(0, loginSteps)` call exactly as they are. `getIconVisibility` and `progressBar` keep their names.

The image adapter also changes, from `setBitmapOrDrawable` to `BindingAdapters.setDrawable`, because the presenter now exposes the logo as a drawable. I still need to check that `setDrawable` exists with a signature that accepts the declared type of the local `image`. If that local is still typed as a broader object, the call won't compile, and its declaration has to be narrowed too. I also need to confirm that `SignInBinding` declares the renamed fields. The `super(...)` call passes views by index, with casts such as `(RelativeLayout) bindings[8]`, `(AppCompatButton) bindings[4]` and `(FrameLayout) bindings[10]`. I have to make sure the parameter order there still lines up with the renamed fields, so that each index lands in the field with the right meaning. For example, `actionButton` should still be the `AppCompatButton`.

The edge cases stay as they are. A null presenter leaves the image and background null and progress visibility 0. A null login-steps model leaves the message null and registration slot 0 observing nothing. Since none of the conditions change, these paths behave as before. Another risk is a mismatch in the renamed accessors' return types, for example if `getStatusVisibility` no longer returns an int. I need to check those on the presenter and on `LoginStepsViewModel`.

A test should bind a presenter with distinct values and check where they land. The logo drawable should end up on `footerImage`, the status visibility on `progressBar`, the login-steps text on `titleText`, icon visibility on `headerImage` and the background on `scannerContainer`. The click listener should be attached to `actionButton`. It should also bind a null presenter and confirm that nothing throws and the fallbacks apply. Finally, it should change the login-steps model after binding and confirm that the text updates through the slot-0 registration.